CurrentGameBillboardQuery still points at the old response adapter and selection set from the metrics package. Those no longer match how the generated GraphQL support classes are organised. The operation needs to reference the current adapter and selection definitions so that it compiles and parses billboard responses consistently with the other queries and mutations being realigned.

Right now CurrentGameBillboardQuery imports CurrentGameBillboardQuerySelections from the metrics package and calls its root() in rootField(). Its adapter() returns CurrentGameBillboardQueryResponseAdapter.DataAdapter.obj(). The selections now come from GameSelections in the selections package, and that class exposes selections() rather than root(). On the response side, the Data adapter is reached as MetricsAdapter on CurrentGameBillboardQueryResponseAdapter. I'm updating these references the same way as the sibling operations: PinotGameDetailPageQuery, NotificationsConfigurationQuery and the signup mutation all move off metrics-package selections and old adapter member names, and the SSO mutation moves off its old selections and adapter names.

I'll import GameSelections under the alias CurrentGameBillboardQuerySelections. That keeps the readable name at the call site and limits the edit to the import and the two call sites. Renaming usages throughout the file would be noisier. The variables adapter, the root field name "data", and QueryType.type all stay as they are.

A few things still need a check. GameSelections.selections() should yield the same field tree the billboard document requests. MetricsAdapter should really deserialize into this query's Data type. A test should parse a sample billboard response and confirm that rootField() still yields the expected fields.